Cloud config "variable" update events pushed to CloudKeyValueManager never take effect. After an ADD event for a key, reading that key with getInt still returns the caller's default. Live config pushes should update the stored value, so later reads see the new value without a restart.

In onEvent, CloudKeyValueManager logs the key, value, type and action, then guards the update with mConfigKeyValueMap.containsKey("key"). That checks for an entry literally named "key", not the event's key. A normal map never holds such an entry, so the branch that handles "variable" type events is skipped. DELETE removal and the put for other actions are never reached. The intent is probably just to make sure the map has been loaded, so I am replacing the guard with a null check on mConfigKeyValueMap. Checking containsKey on the event's own key would be wrong too: an ADD for a brand-new key would still be dropped.

The new test initialises the context holders and VersionManager, calls init, and sends an ADD event of type "variable" built with CloudCenterEventFactory.buildEvent. The key is the package-prefixed ".limit" and the value is "42". It then asserts that getInt returns 42 instead of the default 5, which pins down that a key absent before the event is added.